The composable code for the student verification method screen is hard to read and review. The composer parameter, its implementation, the modifier values and nearly every composer call go by short, meaningless names. Examples are a `jj3` parameter cast to `sc9`, calls like `e0`, `h`, `O`, `m0`, `T`, `W` and `q(true)`, and `ole` for modifiers. Please express this file in terms of the standard Compose runtime and UI API names so that maintainers can follow the restart, skip, remember and node logic. Rendering and recomposition behaviour must not change.

Today `StudentVerificationScreen` and `StudentVerificationContent` take a `jj3` composer and immediately cast it to `sc9`, while `VerificationMethodHeader` takes an `sc9` directly. Every step after that, except the `applier` check, goes through one- or two-letter members. `e0(key)` opens the restart group and `t()` closes it. `h` and `f` compute change bits, `T(bit, cond)` decides whether to run the body or call `W()` to skip it, and `O()`/`m0()` read and write the remembered slot. In the header, `g0`, `S`, `k`, `p0` and `q(true)` handle node emission, and `c0`/`q(false)` bracket the recommendation branch. Modifiers are typed `ole`. The logic is correct, but a reader has to hold a private dictionary to see that this is ordinary Compose restart, skip and remember code.

The fix is a faithful mapping onto `Composer`, `ComposerImpl` and `Modifier`, with the matching method names. Most mappings are one-to-one: `startRestartGroup`/`endRestartGroup`, `skipToGroupEnd`, `startDefaults`/`endDefaults`, `rememberedValue`/`updateRememberedValue`, `consume` for the theme-colour local, `startReusableNode`, `createNode`/`useNode`, and `getCurrentCompositionLocalMap`. The fields become accessors: `T` becomes `getCompositeKeyHashCode()`, `S` becomes `getInserting()` and `applier` becomes `getApplier()`. I am renaming rather than restructuring, because the bitmask comments and skip conditions are written against this exact call order. Rewriting the code as idiomatic Kotlin-style composables would throw that away and risk behaviour changes.

A few spots need care.

- **`shouldExecute` argument order.** `T` takes the low bit first and the "anything changed" boolean second. `shouldExecute` takes them the other way round, so the two arguments must be swapped at each call site. The masks themselves stay as they are (1171/1170, 74899/74898).
- **`changed` versus `changedInstance`.** `h` becomes `changedInstance`, but `f` becomes `changed` on an Object and `e` becomes `changed` on the long colour `m`. In `VerificationMethodHeader`, `function0` is checked with `f`, so it must become `changed(function0)`, not `changedInstance`. Mixing these up would silently change when the click lambda is rebuilt.
- **What `q` closes.** `q(false)` after a `c0` closes a replace group, so it becomes `endReplaceGroup()`. The two trailing `q(true)` calls close the column and row nodes, so they become `endNode()`.
- **Defaults path.** `B()` becomes `getDefaultsInvalid()`, and both branches still mask with -7169.

Several names stay as they are for now: `egh`, `p6k`, `s8`, `hj3`, `lrf`, `vi3`, `fn5`, `g7g`, `veh` and the rest. I only rename what I can pin to the Compose runtime and UI modifier surface. Some comments still refer to `B()` and to `c0`/`q(false)`. After the rename they will read oddly, so I will note them for a follow-up wording pass.

The same vocabulary has to be applied across the other composable files that use `jj3`/`sc9`/`ole`. That includes the survey inflow screen, the match history dialogs and the item bottom sheet, some of which import these names explicitly and need their imports swapped. If any file is left behind, the shared types will not line up and the module will not compile. I also need to confirm that the `ComposerImpl` members I call are actually reachable from this package.

For verification:

- The module has to compile with every file migrated together.
- UI or screenshot tests for the verification method screen should show the card, check icon, badge and selected border exactly as before, with `showRecommendation` still controlled by bit 16 of `i2`.
- A recomposition test should confirm the behaviour is unchanged:
  - the body is skipped when all inputs are stable and unchanged;
  - `clickMail`/`clickCard` references are reused while the view model instance is unchanged;
  - the header's border lambda is rebuilt only when the colour changes.